The sealed class for chart series is called `ChartData2`. The name tells a reader nothing about what it holds, and the "2" suffix hints at a leftover or duplicate type. It should have a name that says it models the series fed into the measurement chart: colored measurement points, heart rate, and medication timestamps. All of its users should keep working unchanged. This is a naming cleanup so the chart code is easier to read and find.

`ChartData2` is a sealed base holding `timestamps` and `tag`. Its subclasses are `ColoredChartData`, `HeartRateChartData` and `MedicationsChartData`. `MeasurementChart.setData` takes a vararg of it and picks a `when` branch by subtype to build each `LineDataSet`. The history view model imports the nested subclasses by their qualified names. The only problem is the name, so I am renaming the type to `MeasurementChartData` in its own file and moving the file to match. I am not adding a typealias or a deprecated shim under the old name. Keeping `ChartData2` alive would leave the confusing name in place, and every caller is inside the project anyway.

Nothing about behaviour changes. The sorting comparators, the entry mapping, the medications tag string and the default colors all stay exactly as they are. In `MeasurementChart` the import, the `setData` parameter type and the three `is` checks need updating. Because the class is sealed, the `when` stays exhaustive after the rename. The view model's three nested imports also need the new qualifier. Other references probably remain, in other callers, tests and KDoc mentions, and a project-wide search for `ChartData2` should catch them. A compile is the real check here. A test that passes one of each subtype to `setData` and checks the resulting data sets would pin down that the dispatch still works.